The login screen's code is hard to follow because two of its helpers have names that say nothing true about what they do. The method that closes the loading dialog is named as if it reloaded stale data. The click handler for the user-agreement link is named as if it detached a view from its parent. Behaviour is fine. The misleading names are the problem: readers misjudge the call sites in onStop, onDataSetChanged, the error paths and the third-party login failure branch. I want both methods renamed to match what they do, with no change in behaviour.

Today `reloadIfOutOfData` returns early when `loadingDialog` is null. Its own comment says it dismisses the loading dialog and drops the reference, so the next `showLoadingDialog` builds a fresh one. Nothing in it reloads anything. `removeFromParent(View v)` is bound to `userAgreementView` and builds a Bundle with the webview URL and a refresh flag, so it opens the user agreement page. It detaches nothing. The only problem is the names. The Javadoc above the first method already says "关闭加载框" (close the loading dialog), which confirms the intent.

I'll rename the first to `dismissLoadingDialog`, which fits the comment and pairs with `showLoadingDialog`. The second becomes `onUserAgreementClick`. That matches the handlers next to it, `onClearPhoneClick` and `onGetCaptchaClick`, which are wired up the same way through method references. I considered leaving the names alone and adding comments. That still leaves every call site misleading, so renaming is the better fix.

The dismiss method is public, so I need to update every caller in this class: `onStop`, `onDataSetChanged`, the branch that shows the "got it" alert and re-enables third-party login, and `showError`. The agreement handler is private, so only the `setOnClickListener` binding changes. Because `reloadIfOutOfData` is public, I should also check the project for outside callers. One thing to confirm is that `NetworkFragment` does not declare a `reloadIfOutOfData` that this method overrides. There is no `@Override` on it, but if a base class, a reflective caller or something else depends on the old name, the rename would quietly change which code runs. The same check applies to `dismissLoadingDialog`: it must not collide with a method already in the hierarchy.

Behaviour should stay exactly the same. A test should confirm that the loading dialog is gone and its reference cleared after `onStop` and after `showError`, that calling dismiss with no dialog is a no-op, and that tapping the agreement view still starts the webview with the same URL and with refresh set to false.